The voice chat screen in app.meltevex.chat now runs on MeltevexChatViewModel, but the view model does not offer what the screen reads and calls. The screen cannot show the conversation, stop an answer while it streams, ask the last question again, rate or delete an answer, open a voice-to-voice conversation under the rate limit, or dismiss the feedback hint. The view model should serve that screen as it stands, built on the chat logic it already has. This matters because the screen is the chat users see, and without this it does not work.

MeltevexChatViewModel already holds the chat: messageList, conversationInfo, chatIsReadOnly, voiceChatState, uiState, conversationFlow, a requests channel, rateLimitedSender, sendMessage, rateMessage, handleRequestResult and the repository. The screen uses other names for these, such as chatMessages, currentSession, recorderState, isSpeaking, isLoading, events, openSheet, closeSheet, errors, send, retryLast, react, delete, stopSpeaking and doNotShowTooltipAgain. It also needs some behaviour the view model lacks today, such as stopping an answer partway, retrying, and returning whether a rating succeeded. So the gap is partly naming and partly missing behaviour.

I could rename through the screen instead. The screen already goes through several import aliases, though, and its contract is clear, so I would rather leave it alone and give the view model a thin surface on the state it already owns. chatMessages and currentSession just expose messageList and conversationInfo. voiceModeEnabled maps to chatIsReadOnly, because the input bar is meant to hide while the chat is read-only. recorderState turns voiceChatState into a StateFlow with snapshotFlow, started eagerly. openSheet is the existing requests channel read as a flow. errors keeps only the conversationFlow states that are snacks and takes their message. isSpeaking follows uiState: it is true while the state is NoNavigation, meaning an answer is on its way and can be stopped. None of this adds a second source of truth.

For voice-to-voice, startRecording only calls trySend on rateLimitedSender. A collector in init then reads rateLimitedSender.requests. When the wait is zero or less, it emits a "v2v_open" AnalyticsEvent on events. Otherwise it sends a RateLimit with the wait to handleRequestResult, which already shows the remaining time. Sheet closing goes through a separate shared flow fed by onSheetDismissed. Both shared flows get a buffer of one so that a single emit does not block. send ignores the recorder state and voice flag it receives and sends the trimmed text when it is not blank.

retryLast is the part where edge cases matter. I read the stored messages once on IO, sort them by createdAt, and take the last one with messageType "user". If there is none, I return and do nothing. Otherwise I delete every message whose createdAt is at or after that question, which includes the question itself, and then call sendMessage with its text. Deleting with >= keeps the question from appearing twice. Keeping the messages before it leaves earlier turns untouched. stopSpeaking calls cancelMessage on the repository and then cancels the send coroutine, so whatever text has arrived stays. delete removes one message from local storage.

react is suspend and returns a Boolean, because the screen launches it in its own scope and shows a generic error when it gets false. Setting isLoading happens around the IO work, which is updateTags with the message's realId followed by a local rateMessage. Any ordinary exception turns into false. CancellationException is rethrown so cancellation is not reported as a failed rating, and isLoading is reset in finally. The screen already keeps answers with an empty realId from being rated. onSheetValueChange accepts every value, and hasRecordPermission checks RECORD_AUDIO against the context. The tooltip dismissal and the cancel helper live in helper functions in app.meltevex.chat, so those files change alongside this one.

A test should drive the screen's own path for delete and retry. Send "hello" and read the single bot answer from chatMessages. Delete it and wait until no bot message is stored. Then call retryLast and wait until a message is Complete and uiState is ClearInputEvent. The stored types should then be exactly user followed by bot, which pins down that the question was replaced rather than duplicated and that it got a new answer.